The passport expiry date field keeps its views in a holder class taken from an internal package of the Firebase auth library. The class has unclear names, its fields are untyped, and every access needs a cast to MaterialEditText or TextView. Our view should not depend on another library's internals, which can change or vanish in any update. The field should hold its date box and hint through a binding the app owns, matching its date_of_birth_field layout, with typed, readable fields. Formatting, hint, checkmark and date get/set behaviour must stay exactly as it is.

PassportExpiryDateField declares its public binding as zzvv, imported from com.google.android.gms.internal.firebase_auth_api. The constructor looks up date_of_birth_edit_text and hint_text_view with ViewBindings.findChildViewById and passes them, with the ConstraintLayout root, into that class. From then on every use goes through binding.zzb or binding.zzc with a cast: the text watcher, setDate, getDate, getMaterialEditText, setImeOption, setTextWatcher and setupCheckmark. The names say nothing about what they hold, and the casts only work as long as that foreign class happens to store the two views in those fields.

The cause is simple. The app leans on a holder that belongs to a library's internal package instead of one that describes our own layout. The fix is an app-owned DateOfBirthFieldBinding in ag.app.android.aeroguest.databinding. It holds a ConstraintLayout rootView, a MaterialEditText dateOfBirthEditText and a TextView hintTextView, and its constructor takes them in that order. That order matches the existing call, so the constructor only swaps the class name, and every cast on the binding's fields goes away. I'm keeping the manual findChildViewById lookup and the missingId handling as they are. Switching to a generated bind() call would change more than this needs, and the current lookup already reports which id is missing. Wrapping the foreign class in accessors would hide the casts but keep the dependency, so I'm not doing that either.

Behaviour must not move. The watcher still trims three characters when deleting at length 4 or 9. It still appends " / " when typing reaches length 2 or 7. It still builds the hint by appending the unfilled tail of "dd / mm / yyyy", which relies on the length filter keeping text at 14 characters or fewer. afterTextChanged still reaches into the edit text's own binding to hide the checkmark. The name "dateOfBirth" on an expiry field looks odd, but it mirrors the layout file the binding describes, so I'll keep it. Renaming the layout belongs to a separate change.

The public binding field changes type. Callers that read binding.zzb or binding.zzc elsewhere probably exist and still need a look, so I'll search for them. getMaterialEditText already returns the typed view, and most outside code likely goes through it. The same pattern shows up in other places. DetermineBookingFragmentBinding, GrabDetermineBookingFragment and GrabEnterBookingNumberFragment use zzwp for the PMS number layout and cast zzc to EditText. Disclaimer uses zzba and casts zzb to TextView. Those move to PmsNumberLayoutBinding and DisclaimerLayoutBinding with typed fields, and their now-unused EditText, ConstraintLayout and firebase imports go.

There is one cast to check. DetermineBookingFragmentBinding now passes the pms root as a ConstraintLayout. That needs the included pms layout to actually have a ConstraintLayout root, or it will throw at runtime. Disclaimer already casts its root to CardView, so nothing changes there.

For tests, I want to pin the field's contract, not the holder. setDate should accept "01 / 02 / 2030" and getDate should return "01-02-2030". setDate should ignore blank text and text that doesn't match the pattern. Empty text should give "". Typing two digits should insert the separator, and deleting back to length 4 should trim it. After "12 / " the hint should read "12 / mm / yyyy". getMaterialEditText should return the same view as the one found by date_of_birth_edit_text, and any text change should leave the checkmark GONE. A build check should confirm that no firebase_auth_api or firebase.auth.internal imports remain in view code.